The issue-card screen is hard to read and maintain. It extends a base activity and calls a logger whose names (i_2, i.a.a_2.d_4) say nothing about what they are. Its three service endpoints (fetching cards, requesting a card token, completing card issuance) are written inline as literal addresses. I want the screen to extend the standard AppCompat activity, log errors through the project's normal logging library, and take its endpoints from the app's shared endpoint definitions, so that addresses can be managed in one place. Behaviour, broadcast actions and the public URL getters must stay as they are.

Today IssueCard extends a class named i_2, imported from c.b.k. Its meaning is unclear from the name. From how the activity uses it (a Toolbar, lifecycle methods, View.OnClickListener), it plays the part of an AppCompat activity base. Every catch block logs through i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]). That is an error-logging call with a throwable, a message and empty format arguments, but the name hides it. The three endpoint getters return hard-coded literals: getCardURL for the card list (with a trailing slash), the static getIssueCardURL for registrationCompletion, and the static getTokenURL for registrationRequest.

The problem is mostly legibility and where configuration lives. Anyone reading this screen has to guess what i_2 and d_4 are. The endpoint strings are copied into each activity, so changing a host or path means hunting through screens. The sibling activities for adding a card, generating an iPIN and ride-sharing payments have the same pattern. I'm moving them to the same shape: AppCompatActivity as the base, Timber for logging, and the shared API_URL constants for addresses.

For the base class I'm switching directly to androidx.appcompat.app.AppCompatActivity instead of keeping a local alias. An alias would just keep the guesswork alive. For logging I keep the exact call shape, Timber.e(e, e.getMessage(), new Object[0]). That makes each catch block a one-for-one swap with no change in what is passed. When e.getMessage() is null, Timber should still log the throwable, so this probably behaves as before. Whether anything is printed depends on a Timber tree being planted somewhere at startup, which I still need to confirm. For URLs I'm keeping the getter methods and changing only their bodies, to return API_URL.GET_CARDS, API_URL.ISSUE_VIRTUAL_CARD and API_URL.GET_VIRTUAL_CARD_TOKEN. Inlining the constants at call sites would be tidier, but getIssueCardURL and getTokenURL are public static and may be called from elsewhere, so removing them would widen the change for no gain.

There are edge cases in the constants. I need to check that those three entries exist in API_URL and hold the same addresses as the current literals. I also need to check that GET_CARDS keeps the trailing slash, in case anything appends a path segment to it. If any entry is missing or differs, it has to be added or fixed in the constants class as part of this work, or the screen will call the wrong endpoint. The broadcast action strings such as RETURN_INTENT and RETURN_INTENT_GET_CARD stay literal and untouched, because JSONExchange routes replies by them.

Other things move alongside this. The related profile screens get the same base-class and logging swap. UpdateProAddCard's dialog builder becomes AlertDialog.Builder with setMessage and setPositiveButton. The ride-sharing screen drops its old ExtrasHelper import in favour of the project's helper, with methods renamed to fillPaymentDetails and getPhoneText. Since the old short-named classes are no longer referenced here, I should afterwards check whether anything still depends on them.

A test should pin down that getCardURL, getIssueCardURL and getTokenURL return exactly the addresses they returned before, so the move to constants is provably behaviour-neutral. It should also check that the activity still launches as an AppCompatActivity with its toolbar. A smoke check that a caught JSON or encryption exception reaches Timber instead of crashing would cover the logging path.